Label lookups in fragments still use the old helper style, where the fragment is passed in as the first argument. The trophy details dialog and the coaching chart pager need to follow the receiver-style lookup that other files are moving to, so the calls read as the fragment's own lookup. Some view and text lookups also break under stricter nullability. In the trophy dialog, the views found after inflating the layout must be typed to match their fields, and the build has to pass. The labels shown, and the layout ids looked up, must stay as they are.

In this dialog fragment, the view is built by inflating dialog_trophy_details with a null parent and casting the result to ViewGroup. The container, icon, title, subtitle, description, progress and "more" button are then assigned with untyped findViewById calls. Further down, the unlocked branch sets btnMore's text through getLabel(this, …trophyDetails_alreadyUnlocked). The locked branch sets txtProgress through getLabel(this, …trophyDetails_progress, "progress / threshold"), but only when ratioProgress is at least 0 and below 1 and the type is not "challenge". The fragment is passed explicitly each time. The label helper is probably becoming an extension on the fragment, so these calls should drop that first argument. The string ids, the format argument and the conditions around them stay exactly the same.

The findViewById assignments rely on inference from the field types. Under stricter nullability the return value may no longer be treated as non-null. I'd rather state each type explicitly (ViewGroup, TrophyImageView, TextView) and assert non-null with !! than make the fields nullable. Nullable fields would push null checks into every use in the binding code. A missing id in this layout is a programming error, so it should fail right away at inflation time. The close button keeps its safe-call lookup, since a missing close button only means there is nothing to click.

The coaching chart pager needs the same migration. One edge case there is the y-axis ValueFormatter. It is an anonymous object, so a bare getLabel would resolve against the wrong receiver, or fail to resolve at all. That call needs an explicit this@CoachingChartPagerFragment receiver. The month label from WordUtils.upperCaseFirstLetters now probably comes back nullable, so I'll fall back to an empty string rather than add a null label to xLabels. Other callers of the old two-argument form probably remain elsewhere and still need a look before the old signature can be dropped.

A test should check three things. The unlocked trophy should show the already-unlocked label, with the button disabled. A locked, non-challenge trophy partway through its progress should show the progress label with "progress / threshold" filled in. The chart's axis and legend labels should also come out unchanged.